The raster model height provider factory fails when a caller sets only one of "minValidHeight" or "maxValidHeight". The missing bound comes back as null, and unboxing it throws a NullPointerException. Callers should be able to give just one bound and have the other keep the provider's usual default. The sibling image and raster factories need the same behaviour.

Right now the factory takes the bounded-provider branch as soon as either "minValidHeight" or "maxValidHeight" is present. It then retrieves both properties through TLcdModelHeightProviderFactoryUtil.retrieveProperty and casts each straight to an int. If one is absent, that lookup probably returns null, and the unboxing fails. The existing comment even says both must be supplied together. To fix it, I'll read each bound into an Integer and fall back to -12000 for the minimum and 10000 for the maximum when it is null. I take these values to be the defaults of the providers' two-argument constructors, but that still needs a look. I'd rather not rebuild the branch around the no-bounds constructor, because both the interpolating and plain paths need an explicit pair of values.

The image factory's two overloads can use getPropertyOrDefault with the same defaults. The RasterHeightProviderFactory, which removes properties through PropertyMaps, gets the same null fallback. The stale comments have to be corrected everywhere. A test should create a raster provider with only "minValidHeight" set, say -500, and assert that a provider comes back rather than an exception being thrown.